The result-sheet activity exposes its "close report skipped" and "current result" checks as methods, while the surrounding Kotlin code would read more naturally using them as properties. The answer sheet should use the property form so it keeps compiling once the activity makes that switch. Behaviour stays the same.

Right now V3LegacyAnswerSheet calls `activity.isCloseReportSkipped()` in its close path. That call decides whether the FUSE_NEW_RESULT_CLOSE event is tracked with "from" = "1". It also calls `sheet.activity.isCurrentResult()` inside the action handler, where it drops actions coming from pages of a result that is no longer current. Both are boolean queries with no arguments, so they fit a Kotlin property better. The activity side is probably changing to expose them as `val`s with custom getters. Once that happens, the call sites here have to drop the parentheses or the file will not compile.

This is a pure call-syntax change at the call sites. The negations and the early return stay exactly as they are. I still need to check other callers of these two members across the project, and any Java callers, which would see `isCloseReportSkipped()` keep working because of the `is` prefix naming. A test only needs to confirm the close event and the stale-result filtering behave as before.